Many list adapters, including the call-history adapter, each copy the same boilerplate for holding an ArrayList and a Context and for answering count, item and id. This duplication makes the adapters noisy and easy to let drift apart. Each adapter should keep only its own row-rendering logic, with the list and count behaviour unchanged.

CallHistoryAdapter extends BaseAdapter directly and keeps private mContext and list fields. getCount returns 0 for a null list and otherwise the size, getItem returns list.get(position), and getItemId returns the position. The pay, market, message, recharge, contact, detail call-log and distribution record adapters repeat this word for word. The only real difference between them is getView. I want one generic abstract base, ArrayListAdapter<T>, that holds the Context and the ArrayList<T> and implements those three methods exactly as they do now. Each adapter then extends it and passes its arguments to super.

The fields move to the base as protected mContext and list, so getView can keep using those names without further edits. getItem keeps returning Object, so any casts in getView still work. CallHistoryAdapter takes its list first and its context second, and I keep that order because callers probably depend on it. Its constructor only swaps the order when it calls super(context, list). A test should check that a null list still gives a count of 0, and that items and ids still come back by position.